The DVR video download service misbehaves around cancellation, errors and teardown. When the app's task is swiped away, cleanup is done by hand instead of the service actually stopping. Cancelling after a failure, or a write failure after a cancel, can report a second error on the result stream. The Pubnub buffer subscription can outlive the service. An "encoding failed" message does not reliably fail the download. The share notification can carry stale extras. Resuming a download can run the work re-entrantly on the caller's stack. Downloads should stop cleanly, fail once, and release everything.

Right now `onTaskRemoved` calls `onDestroy()` directly. That runs teardown while the service is still alive, and the system will later call `onDestroy` again. In that second pass `disposables.dispose()` runs twice, the receiver is unregistered again, and the analytics event logic is re-entered. The correct move is `stopSelf()`, which lets the framework drive the single real `onDestroy`. Inside `onDestroy` I also want `cancelCall()` to run early, right after disposing, and before the "failed" event and receiver work. That way the in-flight HTTP call stops before anything else reacts to the service going away.

`cancelDownload` unconditionally calls `resultSubject.onError(new VideoDownloadException(4))`. If the subject has already errored, for example after an encoding failure or a write exception, a second `onError` is at best ignored. With RxJava processors it probably ends up routed to the global error handler, which can crash the app. I'll guard it with `hasThrowable()`. The catch block in the write path has the same problem. It can race with a cancellation, and the field may already be cleared, so there I'll copy `resultSubject` into a local, null-check it, and check `hasThrowable()` before calling `onError`.

The Pubnub subscription that feeds `buffer` is created and never added to `disposables`. Unless `onTransactionReceived` disposes it, it leaks past destruction. Adding it to the composite means `onDestroy` tears it down. Disposing it twice is harmless.

In `onTransactionReceived`, the `map` that throws `VideoDownloadException(3)` on `doorbell_video_encoding_failed` sits inside the inner merged or concatenated source, ahead of the closing paren. I want the check applied to the whole combined stream. That includes messages replayed from the buffer, not just the live filtered branch. So I'll move the `map` outward so it runs after the sources combine and before `doOnSubscribe`. The exception then propagates the same way whichever source delivered the message.

The share `PendingIntent` uses request code 11223 with only `FLAG_IMMUTABLE`. Without `FLAG_UPDATE_CURRENT`, a second download reuses the existing PendingIntent, and the chooser would share the previous video's URI. Combining both flags keeps the intent immutable but refreshes the extras. `resumeDownload` calls `performDownload()` synchronously from whatever context invokes it, probably a callback in the middle of a stream. Posting it through `TaskScheduler.scheduleDelayed(..., 0)` breaks that re-entrancy, so the download starts on a fresh turn. I still need to confirm which thread `TaskScheduler` runs on and that `performDownload` tolerates it.

Tests should cover several cases. Removing the task triggers exactly one `onDestroy`. Cancelling after an error does not throw or emit a second error. A write exception after cancellation is swallowed quietly. The Pubnub subscription is disposed on destroy. An encoding-failed message from either the buffered or the live path errors the result with code 3. Two consecutive completed downloads produce share intents with their own URIs.